In Op11's aggregation, the Detaliu lookup keeps the index from getIndiceDetaliu in a separate local variable that is used only once. This sits alongside a wider tidy-up of names in the Op1 code. The lookup should read as one step, with the same behaviour, including the R35 error when no Detaliu exists.

Right now the code computes indice from Detaliu.getIndiceDetaliu, passing op1._tip_partener_f, _cota_f and _tip_document_f cast to int, plus codPR. It then reads Detaliu._listaDetaliu[indice] into det. The index has no other use, so the local only adds noise. I am folding the call into the array subscript. The result stays the same: getIndiceDetaliu still runs once, and the same slot is read, though Java now reads the _listaDetaliu field before the call rather than after it. The null check on det still raises R35 through _validator.addError. Any exception an out-of-range index would cause is also unchanged.

I am keeping det as a named local rather than inlining it further, because the null check and the aggregation that follows both use it. No other code has to change for this spot. A test should confirm that a record with no matching Detaliu still produces the R35 error, and that a matching one is still aggregated.